When biometric login is turned on, the app still restores the kept session by itself at startup, so the user ends up signed in without ever seeing the biometric prompt. With biometric login enabled, a kept session should be resumed only after the prompt succeeds.

Right now the LaunchedEffect keyed on sessionRestoreAttempt runs while booting. If apiClient.mayHaveActiveSession() says a session might exist, it calls apiClient.me(), and when that succeeds the user is restored straight away. Nothing in that path checks biometricEnabled. So a device with biometric login turned on comes back signed in, and the lock is skipped. The simplest fix is to guard the automatic restore with !biometricEnabled.value. The restore then waits for the biometric prompt, through restoreBiometricSession, and I'll note that in the comment. I'd rather not move the check into mayHaveActiveSession, because that answers a question about the API client and knows nothing about UI preferences.

With biometrics on, the effect now falls through to whatever the no-session branch does. That branch has to leave the app on the biometric lock screen, not on login, so it still needs a look. A test should launch with a kept session and biometrics enabled. It should check that the user is not restored before the prompt succeeds, and that the user is restored after it does. It should also confirm that the plain restore still works when biometrics are off.